The tip dialog on the send-message screen can crash when Android recreates it, for example after a rotation or after the process is restored. In that case the dialog is rebuilt without the message screen it was created from, so it cannot reach that screen's fonts or reset its view height. The dialog should come back showing its title and body text in the usual Roboto bold and light fonts, with no crash. It should still adjust the message screen's view height whenever that screen is available.

TipDialogFragment is a public static nested class, because the fragment manager needs to be able to instantiate it. When it builds its view, it reaches back through its mSendMessageFragment field in two ways. It reads mTypefaceRobotoBold and mTypefaceRobotoLight for the title and the three body lines, and it calls setViewHeight(0). The class comment says these typefaces must already be loaded in onLookBookAttach. That holds only when the dialog was created from a live SendMessageFragment. If the fragment manager recreates the dialog on its own, the field is probably never set, and onCreateView dereferences null right at the first setTypeface call.

My plan is to get the typefaces from LookBookApplication.getInstance(), using getTypefaceRobotoBold() and getTypefaceRobotoLight(). The comment says the message screen loads its fonts in onLookBookAttach, and those are the same application-level ones, so the dialog keeps its look and no longer depends on the host fragment. I need to check that those getters exist and return non-null values before any dialog can appear. Another option would be to re-find the host fragment through a tag or the target fragment. That adds lifecycle coupling just to read fonts. setViewHeight(0) really does need the host, so I'll wrap that call in a null check. When the dialog is recreated alone, it skips the height reset instead of crashing. I'll also update the class comment so it no longer claims the typefaces come from the message screen.

A test should show the dialog, rotate the device or recreate the activity, and confirm there is no crash and the fonts are still applied. A second test should show the dialog in the normal flow and confirm that setViewHeight(0) still runs on the message screen.